Photos have no preview page of their own. Opening one should load the original image, let the user zoom on success, and show an error message on failure. Video previews must keep their current thumbnail loading behaviour.

MoviePreviewFragment builds a GlideUrl from fileDownloadUrl and headers and loads it into the thumbnail ImageView held by its binding. The request gets a ThumbnailRequestListener(0, this), and that listener probably reacts to success or failure through the fragment's binding. The new photo page needs the same kind of hook, with different work: attach zoom to the image on success, and reveal the error text on failure.

I don't want a second listener class that copies the Glide callback wiring. Instead I'll fold both cases into one listener that takes a mode integer and the owning fragment. Mode 0 keeps the movie thumbnail behaviour, and mode 1 serves the photo page. MoviePreviewFragment then only changes which class it constructs, still passing 0 and this. The listener has to tolerate a binding that was cleared in onDestroyView before Glide calls back, so it should probably null-check. Tests should pin down that mode 0 leaves movie thumbnail handling unchanged. For mode 1, they should check that success hides the progress bar and attaches zoom, and that failure shows the error text. The remaining uses of the old listener class still need a look.